The dealer map screen no longer builds against the updated shared base map fragment and the helper, navigation and model libraries it depends on. The base screen now asks for its title, action button label, filter visibility and card, button, search and close behaviour through different hooks, and several helpers and constructors have moved or changed their parameters. The map screen should compile again and behave as it does today in each dealer flow (service scheduling, my dealer, Pelvizo): same title, filter, list, details, navigation and scheduling behaviour. Users of those flows rely on this screen.

Today LorlaTiaMapFragment extends MobileBaseMapFragment and overrides members it expects the base to declare. These are titleRes, actionLabelRes, showValueInMarker, filterEnabled, navigateBack, onItemActionClicked, onItemDetailsClicked, onInfoCardClicked, onFilterClicked, onItemListClicked, showList and menuTitleRes. In onAttach it injects lorlaTiaInteractor. In onCreate it registers a filter result listener through AppHelpers, configures the interactor from navArgs, and hands it to the base as mapInteractor. In the my-dealer flow the action button opens selectedItem.navigationUri(). openScheduling builds a DealerUiModel with named arguments and navigates directly.

The base class contract has changed. It no longer declares those members, so every override keyword here is an error. It now expects getMessageResId, getButtonTextResId, shouldShowFilter, onItemClicked, onItemNavigateClicked, onItemCallClicked, onSearchClicked, onSearchReset and onFragmentHidden. The interactor property is now stationRepository. The supporting code moved as well: CommonUtils2 now comes from app.di.modules. The URI helper on BaseItem is toGeoUri. The item carries dealerType for the model. The named parameters I was using no longer match on DealerUiModel, ServiceDetail, the generated nav actions or the injector. The interactor's own override is renamed to getPreferences in the same pass.

I could rename each existing method to the new hook name, but that would scatter the flow-specific logic and break the internal call from onItemListClicked to showList. Instead I keep the existing members as plain, non-override members and add a block of one-line overrides at the end that delegate to them. getMessageResId returns titleRes, getButtonTextResId returns actionLabelRes, and shouldShowFilter returns filterEnabled. onItemClicked goes to onInfoCardClicked, onItemNavigateClicked to onItemActionClicked, onItemCallClicked to onItemDetailsClicked, onSearchClicked to showList, and onFragmentHidden to navigateBack. onSearchReset has nothing to do here, so it returns Unit. The pairing of the call button with details and of hiding with navigating back is a mapping I should still confirm with whoever owns the base screen. I also add a short comment saying what the hooks cover.

For the constructors I switch to positional arguments, because the parameter names have drifted and positional calls depend only on order. Order is easy to get wrong with this many strings, so I document the DealerUiModel parameter order in a comment above the call. The same goes for the filter action, the scheduling action and inject(this). The filter result listener moves to the androidx setFragmentResultListener extension, with LorlaTiaMapResultHandler(this)::invoke as the callback. The request key "my_dealer_filter_result" stays the same.

Some behaviour must stay as it is. Injection still happens in onAttach, before onCreate reads the lateinit interactor. The service code still falls back to an empty string when there is no scheduling info or selected service. openScheduling still returns early when there is no car. It still uses findNavController().navigate directly, so an unknown action throws. PELVIZO still has no item action. Other screens in the module, such as the list fragment and the scheduling summary view model, are being adapted to the same library changes and need their own check.

A test should pin the hook mapping. With a fragment built for each DealerFlowType, the base hooks should trigger the same navigation as before: scheduling opens the scheduling action, my-dealer opens the geo URI, and details and the list go through navigateIfDestinationExists. It should also pin the DealerUiModel built in openScheduling field by field: km as a whole-number string, mvs defaulting to empty, the "name - fullAddress" address, and a single ServiceDetail marked for scheduling. This catches any misordered positional argument. Finally, stationRepository should be the injected interactor after onCreate.